The resource table test reads the aapt symbol file from a fixed "target" directory. That breaks whenever the build writes its output somewhere else. The test also only checks that the ids in R line up. It never checks that a real layout inflates through its view-binding class under the app theme, or that string resources resolve at runtime. I want the test to follow the configured build directory and to cover both of these cases.

Right now handWrittenRHoldsTheIdsOfTheResourceTable opens "target/aapt/R.txt" as a literal path. It keeps only lines whose first token is "int" and drops styleables. Then it compares those ids against the fields of R. Because the path is hard-coded, the test only works when the build output sits under "target". I'll resolve it from the "build.dir" system property, falling back to "target", so the current layout keeps working and other output directories work too. The build probably needs to pass that property through to the test JVM; that still needs a look.

Matching ids proves nothing about whether the resources actually load. So I'll add a second test. It takes the application context from ApplicationProvider, applies R.style.Theme_App, and inflates ActivityAboutBinding. It then asserts that the included title bar's root has the binding root as its parent, which is a real check that the include and the binding are wired together. Finally it checks that R.string.about resolves to "关于我们".

This needs a Robolectric-style runtime. I should confirm the class is run under one, or the context lookup will fail. The other new tests (LayoutsTest, JsApiTest) use RobolectricTestRunner in the same way.